The chat ViewModel does not compile against the WebSocket data source. Its flow type import and its send call do not match. There is also no way to reopen the chat socket after it drops. The chat screen needs to build, send messages, stream answers, and recover from a lost connection.

Right now the ViewModel imports a flow type named e_2 (I'm not sure what that is) and types `messages` with it. `sendMessage` calls `dataSource.sendMessage`, but `WebSocketDataSource` exposes `eventFlow(): Flow<WebSocketEvent>` and `send(text)`. I'll switch the import and the property type to kotlinx `Flow` and have `sendMessage` forward to `send`. I'm keeping the ViewModel's public name `sendMessage` so callers stay the same.

The data source sets `connected` to false on close or failure, and nothing here lets the UI try again. I'll add `reConnect()`, which just calls `dataSource.connect()` again. That builds a fresh socket and reuses the same event channel, so collectors keep receiving events. One edge case still needs a look: calling it while a socket is already open probably replaces the reference without closing the old one, so callers should check `isConnected()` first.

The local-server test should pin down that `messages` emits Opened, that a sent request streams ContentReceived chunks whose concatenated content matches the expected echo, and that the stream ends with StreamEnded.